The player actor still reads a field called playerType and loads its sprites through a loader called loadAssets. Neither name matches the renamed shared game data and asset-loading code. The player class should use the current names so the project builds consistently and the code reads clearly.

PlayerActor picks the hero's look from GameData2.playerType. It passes that value to Hero, builds a SpriteRenderer from Game.loadAssets(7) only when the value is 0 or 1, and uses it to choose region 0 or 1 in the constructor and sprite 0 or 1 in draw. The shared state is being renamed across the project. Other screens already move to names like setSoftKeys, currentLevel and selGameMode. In the same pass the field becomes variant and the loader becomes loadSpriteData, so this class has to follow or it stops compiling.

I am keeping this a pure rename. I could also guard the null animator when the value is neither 0 nor 1, but that would change behaviour, so I leave it alone. The Javadoc gets the new field name too. It still has to be checked that variant keeps the 0/1 meaning and that loadSpriteData(7) returns what loadAssets(7) did. A test should confirm that both values still select the matching region and sprite index.